The console's describe-application command and its window retitling stop compiling once the deployment client returns a more general descriptor type instead of a MontereyDeploymentDescriptor. Retitling is also tied to the console GUI class, so other control tools cannot use it. Both paths should build again and work with any control tool, so the deployed application is still described and named in the title.

The deployment client's getDeployedApplication() now probably returns a broader descriptor type. The describe command and the static retitle(ManagementConsoleGui) both assign its result straight to a MontereyDeploymentDescriptor, so neither compiles any more. retitle also only reads tool.getSession().getControlPlaneAccessor(), and nothing in it needs the GUI subclass. Taking AbstractCdmControlTool lets any control tool set the title, provided that class has getSession(); I still need to check that, and check its callers.

In both places I cast the result to MontereyDeploymentDescriptor. I could instead push the cast into the deployment client or add a typed accessor there. But this console only ever deals with Monterey applications, and the other callers of the client are outside this file, so a local cast is the smallest step. A null result still has to reach the existing "(no application deployed)" branch. Casting null is fine, so that edge case keeps working. If the client ever returns some other descriptor kind, the cast throws a ClassCastException. I have to check whether the surrounding try blocks catch that or let it escape. A test should pin down three cases: retitle with no control plane gives "(not connected)", no deployed application gives "(no application deployed)", and a deployed MontereyDeploymentDescriptor sets the title from its name.